The in-app notifications screen misbehaves in two ways. When a user opens the screen more than once, the spacing between notification cards keeps growing, because extra spacing gets stacked on the list each time. Tapping a notification whose payload carries a malformed article id or a non-numeric category id crashes the app instead of doing something reasonable. Notification payloads come from the server and can't always be trusted. The list spacing should stay constant however often the screen is shown. Bad article ids should fall back to the general articles screen, and a bad category id should be ignored without crashing.

When the list is set up, the fragment creates a new InAppNotificationAdapter and a LinearLayoutManager, then calls addItemDecoration with a new EmptySpaceDecorator(2) every time. That setup probably runs again when the view is recreated while the same RecyclerView instance survives, or when the data is refreshed. Each run adds another decorator, so the offsets stack up. The simplest guard is to add the decorator only when getItemDecorationCount() is zero. Removing and re-adding would also work, but nothing else decorates this list that I know of, so a count check is enough. If other decorations get added later, this check would need revisiting.

In the click handling, the "article" entry of stringMap goes straight into Long.valueOf. A missing value, an empty string, or text like "abc" throws NumberFormatException, and nothing catches it. I'll wrap the parse and the navigate call to nav_article_heading in a try. On failure it navigates to nav_articles, the same place the final else branch already sends users, so behaviour stays consistent. For the product branch, getAsJsonPrimitive("categoryId") throws ClassCastException if the value is an object or array, and getAsInt throws NumberFormatException on a non-numeric string. I'll catch both and simply skip navigation, which matches the existing rule that a zero categoryId doesn't navigate. A JSON null would probably also fail the primitive cast, so the ClassCastException catch should cover it too. That's worth confirming.

Tests should confirm three things. Setting up the list twice leaves exactly one item decoration. An article value of "abc" routes to nav_articles without crashing, while "42" routes to nav_article_heading with id 42. A categoryId given as a string like "x" or as an object neither crashes nor calls setCategoryId.